When the sticker search is submitted with an empty or whitespace-only term, the sticker list stays hidden. The input is cleared and the action is consumed, so the user ends up with no visible list. The list should always come back when search is submitted, even if no search runs.

Today the IME_ACTION_SEARCH branch in StickerKeyboardFragment trims the input. Only a non-blank term calls onCategorySelected with an "Sticker Search" ImojiCategoryItem, hides the keyboard and calls setListVisible(true). After that, for any term, it clears searchInput, sends the "Sticker Search" analytics event and returns true. With a blank term none of the first three run. The list therefore stays in whatever state typing left it in, which is probably hidden, and the user has nothing to look at.

The fix is to move setListVisible(true) out of the non-empty branch so it runs on every search action. Starting a search or hiding the keyboard on blank input is not wanted, so those stay conditional. I also reword the comment so the blank-term behaviour is stated. A test should submit a blank or whitespace-only term and check that the list is visible, no category is selected, the input is cleared and the action is consumed. A second test should check that a real term still triggers the search.